The view-lookup helpers for the topic participant layout mark their parameters and return values with an annotation named `@NonNull2`. It is unclear what that annotation is, and Kotlin callers and static analysis tools do not treat it as a nullability contract. These helpers always take a non-null argument and never return null; they fail fast instead. The nullability should be stated with a standard annotation that tools understand, so callers see the real contract. The sibling helper classes for gift and other layouts are being moved to the same annotation at the same time.

Each accessor in TopicParticipantViewsKt dereferences its argument with getClass(), so a null activity, view or fragment throws at once. It then looks up a fixed id (imgAvatarView or tvNicknameView), calls getClass() on the result so a missing id throws NullPointerException, and casts to CircleImageView or TextView. The behavior is already strictly non-null in both directions. The only problem is that `@NonNull2` carries no meaning that Kotlin or the IDE inspections recognise, so the contract is not visible to anyone who reads or calls these methods.

I'll swap every `@NonNull2` in this file for `@NotNull` from org.jetbrains.annotations and add that import. I'm choosing the JetBrains annotation over androidx's `@NonNull` so that this file matches GiftViewsKt, ViewFinderKt5 and ViewLookupKt2, which are all moving to the same annotation now. Kotlin reads JetBrains `@NotNull` as a non-null type, so callers get `CircleImageView` and `TextView`, not the `!` platform types. The method bodies, the ids and the casts stay exactly as they are. This is a metadata change only, and it does not touch the runtime fail-fast checks.

What else needs a look: the org.jetbrains.annotations artifact has to be on this module's compile classpath, which is probably the case since the sibling files use it too. I also need to check whether `@NonNull2` is still used anywhere else. If it isn't, it could be removed later, but for now I'll leave its declaration alone. The generic lookup helper at the top of the file, which returns `(T) view2`, may also carry `@NonNull2` and should be switched in the same pass so nothing still depends on the old annotation.

Runtime behavior does not change, so no existing test should start failing. A useful test would check that each accessor still throws NullPointerException when the id is absent and ClassCastException when the view under the id has the wrong type. A Kotlin compile check could also confirm that the return types come through as non-null, for example by assigning the result to a non-null variable without `!!` and seeing no warning.